In the chat screen's emotion panel, the delete cell's behavior when the cursor sits right after a trailing space is not pinned down. With the input "你好 " and the cursor at its end, pressing delete should remove just the space and leave "你好". It should neither leave the text as it was nor eat into the words.

The emotion panel's grid has a delete cell that acts as backspace for the chat input. Emoticons are entered as bracketed tokens such as "[微笑]". The delete logic probably has to decide whether the text before the cursor ends in a token it should remove whole, or in a single plain character. A trailing space is the awkward case. Logic that looks back for a bracket or trims whitespace could remove nothing, remove more than the space, or mishandle the cursor. I still need to check the handler itself before I trust it. The expectation to lock down is simple: exactly one character goes.

I'll write a test in ServiceChatTest. It opens the chat with "客服小美" and types "你好 ". It sets the selection to 3 explicitly rather than trusting where typing leaves the cursor. It opens the panel through communication_emotion_iv and clicks position 20 on the first page of emotionbar_page, which I take to be the delete cell. Then it asserts the text is "你好". If the handler fails this, I'll fix it to remove a single plain character when the text before the cursor is not an emoticon token.